The first-discount dialog still calls older helper and base-dialog method names, while the surrounding dialogs and helpers are moving to a single activity-validity check and renamed base-dialog setters. It should use the current API so that it keeps compiling and guards callbacks the same way as the other dialogs.

Today the dialog's onSuccess callback returns early when ActivityUtil.isDestroyed(getActivity()) is true. Only after that does it check isVisible() and dismiss, because the callback can arrive after the host is gone. In setup it calls setCanceledOnTouchOutside(true) and setDimAmount(0.0F) to turn off dimming. Across the project, the separate isDestroyed, isActivityDestroyed and isActivityFinished checks are being folded into one isActivityInvalid check. The BaseDialog setters are being renamed in parallel: another dialog already calls setCancelableOnTouchOutside. If this dialog isn't updated with them, it probably breaks or drifts from the rest.

I'm keeping the same call sites and swapping in the new names rather than adding local wrappers, so every dialog follows one convention. The guard may now also trip on a finishing activity, which is fine because the dialog shouldn't be dismissed over a closing screen. I still need to check that setDimAmount2 exists on BaseDialog with the same meaning. A test should pin two things: no dismiss when the activity is invalid, and no dim with outside-touch cancel enabled.